The reservation code has two list entities named ReservationList1Entity and ReservationList2Entity, and the numbers say nothing about which one holds the day's bookable timeslots (the selectTimeslot reply) and which holds the actual timetable reservations. This makes the reservation screens easy to misread and easy to wire to the wrong type. Each should have a name that says what it holds, and every screen should use the right one.

ReservationConfirmActivity reads EXTRA_RESERVATIONS from its intent with getSerializableExtra and casts it to ReservationList1Entity. SReservationActivity builds that extra from the slots the student picked, so what travels here is really a list of timeslots, each wrapped in a ReservationEntity. The other list, used for the selectTimetableByStudent and selectTimetableByTeacher replies, holds real reservations. I am giving the timeslot list the name TimeslotListEntity, documented as the selectTimeslot reply that serializes each entry's timeslot object. The timetable list becomes ReservationListEntity. I considered just adding comments to the numbered classes, but the cast in initDatas and the response class arguments would still read as arbitrary, so renaming is clearer.

The sender and this receiver must change together. If SReservationActivity put one type into the intent and this screen cast to the other, the cast would throw at runtime, not at compile time. So the import, the field type and the cast all move to TimeslotListEntity. The field keeps the name reservationListEntity for now to keep this edit small. TReservationActivity and SReservationActivity need the same renames. A test should open the confirm screen from a student selection and check that the cast succeeds and the picked slots arrive.